On the sport prize share screen, when the share time is missing or not a number, the date line shows a fixed "- 2019/10/31最新获得 -", which claims a false acquisition date. When no valid time is known, no date line should be shown.

Right now the view setup parses share_time with Long.parseLong. On success it puts the formatted time from DateTimeUtil.getSportTabTime into the "- %1s最新获得 -" template. A null or non-numeric share_time throws NumberFormatException. The catch block then writes a hard-coded date, so users see "2019/10/31" no matter when they actually got the prize. That is misleading, and an image someone shares would carry the wrong date.

I'd rather hide dateTxt with View.GONE than swap in some other placeholder such as the current date or an empty string. Any date I make up is still wrong. An empty TextView would probably leave a blank gap in the layout, while GONE collapses it. The comment above the try needs to say the label is hidden. The success path stays as it is. I also need to check that View is already imported. A test should cover both a null share_time and a non-numeric one, confirm dateTxt is GONE in each case, and confirm that a valid numeric time still shows the formatted label.